Setting a timestamp value from an object that is neither a DateTimeValue nor a Timestamp quietly keeps the old timestamp, yet the value is flagged as non-null. It should take on the given value instead: convert other date objects and parse strings or other text.

In the non-null branch of TimestampData's setter, isNull becomes false and then only two cases assign timestamp: a DateTimeValue is stored directly, and a java.sql.Timestamp is wrapped with new DateTimeValue(timestamp, null). Anything else, such as a java.util.Date or a String, falls through. The object then reports a value but holds whatever timestamp it had before, possibly null. That breaks the isNull/timestamp pairing, and the bad value shows up far from the call that caused it.

I add two more branches. A java.util.Date goes through new Timestamp(getTime()) so it reuses the existing Timestamp path. Everything else is parsed with DateTimeValue.parse on the trimmed toString(). Order matters: Timestamp extends java.util.Date, so the Timestamp check must stay ahead of the Date check to keep its precision. I still need to check how DateTimeValue.parse handles bad text, since a failure would now surface here rather than leaving a stale value.

Tests should cover a java.util.Date, a padded date string, and a fresh instance given an unsupported object. That last case should no longer keep a prior timestamp.